The session class does not compile: every constructor is still written under the old name `PrinterSession`, but the class is declared as `PrinterSessionLibraryCases`. The decode path also ignores the `offset` it receives. A caller that hands over a slice of a larger buffer gets a result computed from the start of the array, not from the requested region. I want the class to build again with its constructors unchanged, and I want decoding to read exactly the `size` bytes that begin at `offset`. Callers that work with shared or pooled buffers depend on this.

At the moment each constructor is named `PrinterSession`. That covers the `AppComponent`, `WorkDatabase_Impl`, `Context` plus `TaskExecutor`, `FloatAnimationOps`, autofill, `int`, `List`, plain `Context` and four-argument cue-list variants. The enclosing class is `PrinterSessionLibraryCases`, and Java treats a method-like declaration without a return type whose name differs from the class as an error. So nothing in this file builds. The fix is to rename each constructor to match the class and leave its body exactly as it is. That includes the `this(new AppComponent(27, animation))` delegation, which already resolves to the `AppComponent` constructor once that one carries the right name. Renaming the class back instead would break whatever refers to `PrinterSessionLibraryCases`, so matching the constructors to the class is the smaller move.

The second problem sits in the decode method near the end of the file. It switches on `kind` with no cases, then calls `HashUtil.decode(this, data, size)` for every kind. The method clearly has an `offset` in scope, yet it never passes it along. The decoder therefore sees bytes `0..size` of `data` whatever the caller asked for. Any caller using a non-zero offset gets the wrong bytes decoded, with no error.

`HashUtil.decode`, as called here, takes the array and a size but no offset. I could add an offset parameter to it, but that means changing shared code and its other callers. I would rather keep this fix inside this file. So I will pass `Arrays.copyOfRange(data, offset, offset + size)` along with the same `size`. The decoder then sees a fresh array whose first `size` bytes are exactly the requested region. The cost is one allocation and copy per call, which seems acceptable for correctness. If it becomes hot, extending `HashUtil` is a later option. I also need to check that `java.util.Arrays` is imported in this file and add the import if it is not.

The bounds behaviour changes, and I should be clear about it. `copyOfRange` throws `ArrayIndexOutOfBoundsException` if `offset` is negative or greater than `data.length`. It throws `IllegalArgumentException` if `offset + size` is less than `offset`, meaning a negative size. If `offset + size` runs past the end of the array, it pads with zeros rather than throwing. So an over-long request now decodes trailing zeros instead of failing. That may or may not match what `HashUtil.decode` did before with an oversized `size`. I should check how callers compute `size` to make sure none relies on reading past the end. With `offset` of zero and `size` equal to the array length, the result is the same as before apart from the copy.

Nothing else in the class should need to change. The switch stays empty, so all kinds still go through the same decoder. No other file changes with this, so callers keep their signatures. Any external code that used to construct `PrinterSession` directly would already have been broken by the mismatch. It probably refers to `PrinterSessionLibraryCases` already, but a quick search is worthwhile.

For tests, first the compile itself: construct a session through a couple of the constructors, say `int` and `Context`, to prove they resolve. For decoding, build a buffer with a known payload placed at a non-zero offset, surrounded by different filler bytes. Decode with that offset and size, and assert the result equals decoding a standalone array that holds only the payload. A second case with offset zero and the full length should match the previous behaviour. A third case should pin down what happens when `offset + size` exceeds the array length, so the padding behaviour is intentional rather than accidental.